The company details mapper no longer matches the current shapes of CompanyDetailsData, Link, UrlViewerData and AverageRatingData, whose properties have been renamed. The named arguments it passes don't line up, so the module fails to build. The mapper should fill the same fields with the same values under the current property names, as the other mappers do.

Right now CompanyDetailsDataMapper builds CompanyDetailsData with named arguments like name, logo, startWorksAt, endWorksAt, links and DocumentData. It also passes link to Link, id and fileName to UrlViewerData, and value and ratings to AverageRatingData. Those don't match the model properties anymore. The job ad, job application and job details mappers are being moved to companyName, iconUrl, companyRating, socialLinks, photos, url, averageRating and ratingCount. So this mapper has to follow.

The mapping logic stays as it is. The two duration fields still get Duration(-1), and they become planningStep and breakPlanningStep. A missing social link list or photo list still becomes an empty list. A server link type with no same-named LinkType still falls back to UNKNOWN rather than being dropped. JobAdMapper drops it with mapNotNull, but I won't change behaviour here. UrlViewerData here takes documentId and name. The other mappers call it with fileId or an image lambda, so I still need to check which parameter names the data class really declares. A test should map a query result with an unknown link type, null photos and a rating, and then check every renamed field.